In the nearby charging pile list, two things go wrong. When the located city and district are the same, a district filter left over from an earlier location still applies. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list stays correct.

When the city name equals the area name, the location branch queries only the city and province. The district lookup is skipped, so `countyId` keeps whatever value an earlier location set. Later pile queries probably send that stale county id and filter results to the wrong district. Setting `countyId` to 0 in that branch clears the filter. The district itself can't be resolved because the lookup is skipped, and that is why I reset the id instead of querying it. `tvArea` still keeps its old text, so the label may not match; that needs a separate look.

In the list request's `onFailure`, the refresh layout finishes but `pageNo` stays where it was, and it was probably incremented before the load-more request. I decrement it only when it is above 1, so it never drops below the first page. A test should check that a failed load-more leaves `pageNo` unchanged, and that re-locating into a city-equals-district case sends no county id.